When a network error arrives in PushEngine's onNetException callback, it can race with stopPushEngine clearing pushHelper. The null check passes, then pushHelper becomes null before the stop/start calls, and the app crashes. Late errors should simply do nothing after the engine is stopped.

Right now onNetException checks pushHelper != null and then reads the field again twice to call stopPushEngine() and startPushEngine(). The comment says stopPushEngine sets pushHelper to null so that late errors can't restart anything. Because the field is read again after the check, it can be cleared in between, probably from another thread, and that ends in a NullPointerException. The check and the use are not atomic. I'll read the field once into a final local and use that for the check and both calls. That is enough to stop the crash without adding synchronization around every access to pushHelper, which would reach beyond this callback.

There is one edge case. If the stop happens right after the local is read, the captured helper may still restart once. The stopPushEngine flag in SharedPreferences is checked after the null check, so that gate stays as it is. Whether pushHelper should also be volatile still needs a look. A test should clear pushHelper concurrently and confirm that onNetException never throws.